Every paged list presenter (vouchers, history, messages, home, discounts, collected lines and others) repeats the same failure handling word for word: with no network or on a request error, step a load-more back one page and tell the list to stop refreshing. This copy-paste is easy to get wrong in one place. The wanted outcome is one shared rule that all these presenters follow.

Right now, in VoucherPresenter, both the no-network branch and the subscriber's onError do the same thing by hand. They decrement page when it is above 1, so a failed load-more asks for that page again while page 1 is never pushed below 1. Then they call refreshComplete(0) on voucher_list() so the list stops waiting. HistroyPresenter, MsgPresenter, HomePresenter, TanHistroyPresenter, DiscountPresenter and CollectLinePresenter carry identical copies. I want a small PageUtils helper with a failed(page, list) method that stops the list and returns the corrected page. Each call site then becomes a single assignment, page = PageUtils.failed(page, ...).

I return the value instead of mutating, because page is an int field on each presenter and the helper cannot reach it. The helper must keep the exact bound, decrementing only when page > 1, and must still call refreshComplete(0). Order matters little, but the toast and ApiErrorHelper.handleCommonError stay where they are. The no-network path still returns before the waiting dialog is shown. A test should pin down that page 1 stays 1 and page 3 becomes 2, and that refreshComplete(0) is called both times.